Every screen that opens the full-screen image viewer in read-only mode hardcodes the extra key "extra_big_image_only_read" and the magic value 1100. If a copy drifts from what ImageViewPagerActivity reads, that screen silently loses read-only mode. Key and value should live in one shared place.

Right now HomeworkFinishStatuesDetialsReadActivity builds an intent to ImageViewPagerActivity with "mImageUrls", "position" and the literal pair "extra_big_image_only_read"/1100. The same literal pair is repeated in IntentUtils, HomeWorkDetialsActivity, HomeworkCheckReadActivity, TeacherIntroduceReadActivity and several adapters. One comment already warns that key and value must match what the viewer reads. Nothing enforces that, so a typo or a changed number in one spot would only show up at runtime as a viewer that allows editing.

I'll put the key and value on the existing Constant class as EXTRA_BIG_IMAGE_ONLY_READ and HOMEWORK_FINISH_STATUS_ONLY_READ. Each caller then imports Constant and uses those names. I could route every caller through the IntentUtils helper instead, but several callers pass different list types, so shared constants are the smaller step. ImageViewPagerActivity's reading side probably also needs to switch to these constants; I still need to check it. A test should assert the launched intent carries the constant key with the int value 1100.